Several UI tests each carry their own copy of two small view-walking helpers. One climbs to the Home grid's tile for a given title. The other climbs parents until one of them holds a view with a given id. The duplicates are starting to drift apart. The helpers should live once in the shared test UI helper so every test finds views the same way.

Today TabHomeFragmentTest has a private menuTile. RefinementListActivityTest and LuxuryBrandListActivityTest inline the same loop, which walks up from the view showing the title until its parent is a GridView. RefinementListActivityTest has a private around. LuxuryListActivityTest writes that climb twice more: once for addShopCartIv in pick(), and once as a loop that stops at a PullToRefreshListView instance. I'll put both as public statics on HomeUi, next to find(). menuTile will take a plain Activity rather than SqMainActivity so any test can use it. Then every caller switches over, and the unused View import in LuxuryBrandListActivityTest goes.

The PullToRefreshListView case changes from an instanceof check to around with R.id.refreshListView. I need to confirm that id belongs to that list.

Neither helper guards against reaching the root: a missing id or grid would fail with a ClassCastException or NullPointerException, the same as now. The existing tests already pin down the behaviour, so they only need to stay green after the swap.